Leaving some screens can shut down the app-wide background work: afterwards the catalog, cart and reminder states stop updating, and actions like adding to the cart seem to do nothing. The screens' shared work should stop only when the whole main composition goes away.

NavigationHandler is itself a RememberObserver, and its onForgotten cancels the whole scope. Compose calls onForgotten on any remembered slot that holds the object, not only on the root one. So if any screen remembers the handler, or keeps it in its remembered state, that screen's own slot is probably dropped when it leaves the composition. That cancels the SupervisorJob the entire app relies on, and every later work() call or flow collection is dead. The handler can't tell which slot was forgotten, so its lifetime should not depend on where it happens to be stored.

I'll drop the RememberObserver interface and expose a plain close() that cancels. In MainContent, next to where the handler is remembered, I'll remember a separate observer whose onForgotten calls handler.close(). Only the root composition owns the shutdown. Other callers of onForgotten, if any, need checking. Tests should walk across several screens: pick a size, add to the cart, open the cart screen, and check the item is listed. They should also set a restock reminder and find it on the reminders screen. Both prove the scope is still alive after navigating.